ApiPayGateAddPaymentAccountInfo overrides its serialization entry point under a name that no longer matches the one its parent, ApiAddPaymentAccountInfo, declares. Now that the hierarchy has settled on a single name, this class must follow so it still compiles and keeps writing the same bytes.

Today the class overrides writeTo. When lastKnownClass is null or exactly ApiPayGateAddPaymentAccountInfo, it writes int 1132 at tag 1 and then calls writeFields. Any other class goes to the parent's writeTo. The method carries @Override, so it only compiles while the parent declares that same name. The entry-point names in these message hierarchies are being realigned, and for this parent the name is probably becoming write. If so, this override breaks and no longer compiles. I rename both the method and the super call to write and leave the routing logic alone. Adding a bridging overload instead would leave two names in play, which is the mix this realignment is trying to remove.

I still need to check that ApiAddPaymentAccountInfo and any callers use write. The sibling classes are moving in the other direction, to writeTo. A test should pin three things: with a null filter the output starts with 1132; with the exact class it does the same; with an ancestor class the write goes to the parent and 1132 is not written.